Menu navigation in the phone-emulator tests goes through a free-standing keys(p, ...) helper. Every test class repeats it. Menu key sequences should be something the Phone harness itself offers, so tests drive menus the same way everywhere and the behaviour lives in one place.

Right now this test drives menus with keys(p, Phone.FIRE, ...), followed by until(p, "EndingScreen N"). Several test classes use the same pattern: the story, busts, ending, stage and menu tests, while the inside test calls keys without an until. The helper sits outside Phone. How it paces presses between keys probably matters for menu screens that need a frame to register input. Keeping that logic in a shared helper rather than on Phone spreads menu-input behaviour across the tests, so any fix to timing has to be mirrored.

I'll move it onto Phone as an instance method, menuKeys, taking the key codes as varargs, and switch every call site over: here, the three sequences that reach EndingScreen 10, 23 and 32. Single keys and longer runs both have to work, since other tests use them. The existing tests themselves cover it. Each sequence must still land on the same screen that until waits for. Direct p.press and p.hold calls stay as they are. The old helper can go once nothing calls it, but that still needs a check.